The view holders in the share options list adapter declare their ButterKnife fields with a bare @BindView that names no view ID. That means nothing ties the header, share option and email rows to their layout views. Each binding should point at its real view so the share options list fills and behaves as it should.

Right now HeaderViewHolder, ShareOptionViewHolder and EmailTextViewHolder call ButterKnife.bind(this, view) in their constructors. Their fields, though, carry a plain @BindView with no argument. ButterKnife's BindView expects a view ID, so these declarations can't map txtSectionHeader, shareOptionImageView, shareOptionTextView, emailEditText, clearEmailImageView or statusMessageTextView to anything. I'm filling in the IDs: R.id.txt_section_header, R.id.iv_share_option, R.id.txt_share_option, R.id.et_email, R.id.iv_clear_email and R.id.txt_status_message. I'm not switching to manual findViewById calls, because the class already relies on ButterKnife binding, and the related view holders in the location history items get the same annotation fix.

I still need to check that each ID exists in the matching row layout and that the view types match. For example, et_email has to be a FontEditText. The file needs an import for R if it doesn't already have one, as TimeframeItem needed. A test should inflate each row type through the adapter and assert that every bound field is non-null and points at the expected view.